Users can pick images on the feedback screen, but submitting sends only the text and the contact, so the pictures never reach us. Feedback should carry the selected images as well, so support can see what the user saw.

Right now `addSuggest` on `DLIOTNetworkService` posts a map holding only content and contact. The activity keeps `selectedMedias`, but nothing uploads them. The cloud wants files sent on their own first, through the multipart upload endpoint "application/app/file/upload". The feedback then refers to the addresses it returns. So I need a `@Multipart` suspend call that takes a single `MultipartBody.Part` and returns an upload response with a url. The repository needs a wrapper for it. The view model needs to take the image paths, upload each one in turn, and join the urls with commas into an "images" field. I'm not adding a separate multi-file endpoint; one part per call matches the form field "file". If any upload fails, the exception should end the coroutine so no half-filled feedback goes out.

The test should pick a picture, submit, and check that the recorded feedback has the returned url under "images". It should also check that the stored bytes match the file.